On the project details screen, the local flags that decide whether the "Project" and "From warehouse" select fields can be changed are named as if they meant "project missing". Their comment likewise only restates the null check. Anyone reading this code is misled about what the flag controls. The code should say plainly that both fields stay changeable only until an entry has been made, so future edits to this screen keep that rule intact.

Right now the composable reads auxState twice and stores each `== null` result in projectMissing and projectMissing2. Each result is the third argument to KanbanFieldRenderer.renderSelectField, for "Project" and for "From warehouse". The nearby comment only says the argument is true exactly when auxState holds null. Nothing ties that to what renderSelectField does with it. From how it is used, the argument is whether the field can be changed. A null auxState probably means no entry has been made yet, not that the project is missing. The warehouse field uses the same check, so the name is even more misleading there.

I will rename the two locals to editable and editable2. I will also rewrite the comment to say both fields are changeable only while auxState is null. I considered folding the two reads into one boolean. But auxState is read again between the two remembered slots, and the comment above warns that slot order matters. I don't want to touch the recomposition structure in a rename, so I keep the two separate reads. Behaviour, the FilterCallback tags 6 and 7, and the flags 3078 and 3072 all stay as they are. I still need to check whether renderSelectField's own parameter name uses the same "missing" wording and should get the same rename. A test, if any, should confirm that both fields are changeable when auxState is null and locked otherwise.